When a capture is started, stopped and then quickly started again on the same device, the worker thread from the first start can still claim the device. It then installs its looper and state over the newer session. Each capture thread should only take over the device for the start call that spawned it.

Right now the start method claims the slot under the device lock by setting `_captureId`, then spawns a thread. That thread calls `Looper.prepare()`, takes the lock and bails only if `_captureId` is null, which covers a stop that ran first. But if stop and a fresh start both run before the old thread gets the lock, `_captureId` is non-null again. The stale thread passes the check and assigns `device._looper`, hijacking the new session. The null check cannot tell one session from the next, and `captureId` itself may well repeat across starts, so comparing it is probably not enough either.

I'll mint a fresh `Object` per start call and store it on the device alongside `_captureId` while still holding the lock. In the thread's recheck I also require that the stored token is the same instance by identity. Identity on a new object is unique per call with no counter to manage. Stop probably doesn't need to clear the token, because any new start overwrites it. A test should stop and restart before the first thread runs, then assert that only the second thread installs its looper.